The marquee view is hard to read because several private fields and a helper carry meaningless or misspelled names. There is `textWidth2`, which sits next to an unrelated `textWidth`, an `offset2` with no companion, and `getBlacktWidth`, which actually measures the width of a space. Readers have to reverse-engineer what each one means. Please give them names that say what they hold, without changing any scrolling or drawing behaviour.

Today `measureContent` stores the measured width of `text` in `textWidth2` and the glyph height in `contentHeight`. The `run` loop decrements `offset2` by `speed` and wraps it back to `getWidth()` once it drops below the negative of that width. `onDraw` draws the text at `offset2`, vertically centred. The trailing "2" makes `textWidth2` look like a second copy of `textWidth`, which is an int and probably used elsewhere for something different. So I'm naming the float the content width, matching the existing `contentHeight`. The offset becomes `scrollOffset` because it is the horizontal scroll position. The helper's comment says it computes the width of one space, so `getSpaceWidth` is the honest name; "Blackt" reads like a typo of "blank".

This is a pure rename. The logic stays identical: the `<` comparison against `-contentWidth`, the reset to `getWidth()`, and the draw position. I'm deliberately not merging the float into `textWidth`, because they differ in type and probably in meaning, and that needs a separate look. The fields are private, so any other callers live in this class. I still need to update every call site of `getBlacktWidth` and any other references to the old field names inside the class. A test only needs to confirm the marquee still scrolls, wraps and draws as before, and that the class compiles.